In SessionHolder, the field and constructor parameter holding the DeepLinkHandler are called `repository`. That name misleads anyone reading or using the holder into thinking it holds a data repository. The name should say what the object is, including in the constructor comment.

SessionHolder stores a LogFacade, a DeepLinkHandler, a tag set to the class's simple name, and a TaggedDispatcher. The dispatcher is built last from `this` and 27, so the other fields are already assigned when it receives the holder. The handler sits in a public final field named `repository`, and the parameter and comment use the same name. Nothing about the type suggests a repository, so the name is simply wrong. The fix is to rename it to `deepLinkHandler` in the field, the parameter, the assignment and the comment. The construction order stays the same.

Because the field is public, renaming it breaks any code that reads `holder.repository`. Before relying on this change, I still need to search for such reads, probably including TaggedDispatcher, which receives the holder. Any that exist must change along with it. A test should build a SessionHolder and check that `deepLinkHandler` is the same instance passed to the constructor, and that the listener is non-null.